On the My Team screen, a row for a member who has no profile icon can show another member's avatar, because the row is reused and keeps the old picture. Such members should show the default user picture. The notifications screen also needs to keep working when the server sends a notification with an empty date: the message should still appear in the list next to the dated ones. Users should never see someone else's face or lose a notification because of missing data.

Right now `MyTeamAdapter` only touches `vh.avatarImage` when the icon is non-null, non-empty and not the literal text "null". In that case Glide loads the icon with `iv_user` as the placeholder. Otherwise the adapter does nothing, so a recycled view holder keeps whatever drawable the previous member left. I will add an else branch that first clears any Glide request on the view and then sets `iv_user`. Setting the resource alone is not enough, because a load still pending from the earlier binding could land later and put the wrong face back.

For the test, I can't easily force real recycling, so I simulate it. After the team list shows "Vikram Das", I take the view holder at position 0 and put `iv_coin` on `iv_profile`. Then I rebind through the adapter and assert that the drawable's created-from resource id is `iv_user`. This member has no icon, so the new branch is the path that runs.

In the same test I add a notification whose `today_date` is an empty string to the lead's server list before the alerts screen opens. I then assert that its message appears alongside the dated ones. The alert adapter's date handling still needs a look. It probably formats the date without guarding against an empty value, and that is where the fix would go. The test pins down the outcome: undated messages still render, and the existing welcome and referral lines are unaffected.